When the pointer leaves a user panel's image label, the label's text always goes back to the default label color. Any other foreground color the label had before the hover is lost. After hovering, the label should return to whatever color it showed before.

Right now mouseEntered in UserPanelMouseListener sets owner.imageLabel to AudioEngine2.labelHoverColor. mouseExited then sets it to AudioEngine2.labelColor without condition. That is fine only while the label's resting color is always labelColor. If other code gives the label a different foreground, for example to mark some state, a single hover wipes that color out. The cause is that the exit handler assumes a fixed color and does not remember the one it replaced. I'll store the label's current foreground in a field when the pointer enters and put it back on exit. I prefer this to having mouseExited work out the right state color, because the listener doesn't need to know why the label had that color.

There are two edge cases. If mouseExited fires before any mouseEntered, the stored color is still null, so I fall back to labelColor. Also, if the color changes during the hover, the exit brings back the old color. I accept that for now. A test should hover over a label with a non-default foreground and check that the color is restored. It should also fire an exit with no prior enter and check that labelColor is used.